The wallpaper chooser misbehaves when its theme package is not installed. Its image names are then file paths from the theme's folder, but thumbnails and the set-wallpaper path still try to read them through a package context that does not exist. Those wallpapers should show and apply from their files. A theme with no wallpapers should not break when Set is pressed, and the chooser should simply stay open.

When the theme is not a file theme, the Wallpaper activity relies on foreignContext to load images. If the package is gone, that context is null. Judging by the getView comment I am about to write, onCreate has already listed the names as file paths in that case. The adapter's getView, the background thumbnail task and selectWallpaper all branch only on isFileTheme. So a missing package drops into the package-resource branch. getView calls getScaleBitmap with a null context. selectWallpaper's else-if guard skips the work, so the wallpaper is never set. Separately, an empty gallery gives position -1, and in the file-theme branch mImageNames.get(-1) would throw.

I'll widen each of the three branches to isFileTheme or foreignContext being null. I won't flip isFileTheme itself, because the intent's meaning and anything else keyed on it should stay as they are. In selectWallpaper I'll also return early on a negative position, before mIsWallpaperSet is set, so an empty chooser can be tried again. The test should cover a missing package "Gone" with wallpaper0 and wallpaper0_small images. The thumbnail's centre should be blue, Set should apply the 200-pixel image, and the activity should finish. For an empty file theme, Set should leave the activity open.